The login screen checks the phone-number field with an ID-card validator. Valid mobile numbers are therefore rejected with "请输入正确的手机号", which blocks users from logging in. The field should be checked as a mobile number. Separately, the activity keeps a reference to its password field after it is destroyed, which risks leaking the activity, and that reference should be released.

In the login click handler, the phone text goes to IdCardValidator.isValid. That was written for identity-card numbers, so a normal mobile number probably fails it and the "请输入正确的手机号" toast appears. The fix is to validate with a phone-specific check. The util package offers Validator.isDigitsMobile, so I'll call that and swap the IdCardValidator import for Validator. I'm not writing a new regex inline, because the shared helper keeps the rule in one place. Whether IdCardValidator is still used elsewhere needs a look before anyone deletes it. A test should confirm that a well-formed mobile number gets past the check, and that a malformed one or an ID-card-style string still shows the toast.

On teardown, the activity holds passwordEdit. I'll override onDestroy to null that field, but only when it is non-null and its context is this activity, and then call super.onDestroy. It's a small step toward letting the destroyed activity be garbage-collected.